The fouls screen fails to build because the shared fouls model and view model now expose emptiness and the placeholder texts as properties, not getter functions. The fragment must read them as properties so it compiles again and keeps the same placeholder behaviour.

FoulsFragment collects viewModel.dataLoaded. For each non-null foul item it shows the placeholder when foulItem.isDataEmpty() is true, then applies the absent list and the other lists and writes their sizes. After that it sets the placeholder header and subheader from viewModel.getPlaceholderHeader() and getPlaceholderSubHeader(). The shared layer probably now declares isDataEmpty, placeholderHeader and placeholderSubHeader as Kotlin properties, so these function calls no longer resolve. The fix is to switch each call site to property access.

I could add wrapper functions back on the shared side, but that keeps two ways to do the same thing. Following the new property style is simpler. Behaviour must stay exactly the same: the placeholder shows on the same condition, every list is still applied even when the placeholder is visible, and the header texts go through setText as before. That includes the comment that names isDataEmpty, which I update. Any other screens that use these getters probably need the same update. A test should pin down that the placeholder shows only when the data is empty and that the counts equal the list sizes.